The lazy-list builder lambdas in the highlights detail screen still refer to the list scope by the opaque name `U3.z_2`. They cast their argument to it and call `z_2.a(...)` for every section they add. Anyone reading the code has to guess that this is the lazy list receiver, and the same cryptic type shows up in several other screens. I want this screen to name the scope as Compose's `LazyListScope` so it reads like ordinary list-building code. The same rename is happening in the other screens, and which sections get added, and when, must stay exactly as it is.

In branch 1 of `ScreenContentLambda.invoke`, the argument is cast to `z_2`, imported from `U3`, and then sections are appended through the static-style helper `z_2.a(scope, key, content, n)`. Here is what gets appended. A text-based item goes in only when `first` is non-null. The story item always goes in, and it is told whether the text was present. A summary item goes in when the summary is non-null and non-empty. The analysis item from `TaskFormLambda` always goes in. A card renderer item goes in, with attachments defaulting to `h_2.Y`. Then comes an items header plus an item block when `list` is non-empty, and a places header plus a block when the `b_2` places are non-empty. None of that logic needs to change; the problem is only that the receiver type is unreadable.

I'll replace the `U3.z_2` import with `androidx.compose.foundation.lazy.LazyListScope`. I'll cast `o` to `LazyListScope` and route each `z_2.a` call through `LazyListScope.a` with identical arguments: the same null keys, the same `H4.j` group ids and lambdas, and the same trailing `3` on the header calls. I could leave the import and only add a comment or a typealias. But the sibling builders (`ActionHandler`, `DispatchingLambda`, `LazyListContent`, `DispatchFunction`) are moving to the real Compose name in the same sweep. A local alias would leave this file as the odd one out, so I'll match them.

The rename only works if `LazyListScope.a` resolves to the same helper `z_2.a` did. Each call in the other files keeps its arguments unchanged, including keys like "header-items" and the trailing `2` or `3`, so the renaming has to be purely nominal. I still need to check that the helper is really exposed under that name on the Compose scope type. A stray `U3.z_2` anywhere else would leave a cast target that no longer matches what the callers pass in, so I'll search the whole project for the old name after the edit. I'll also confirm that the other imports in this file, such as `h_2`, `b_2` and `H4`, stay untouched.

The edge cases to watch are the conditional sections. A null text must still skip the first item and pass `false` into `RedirectToShareEvent`. An empty or null summary must add nothing. Empty `list` and `places` must add neither a header nor items. A test should run this lambda against a recording list scope with combinations of text present or absent, summary empty or non-empty, and empty versus populated lists and places. It should assert the exact order and number of appended items before and after the rename.